The rebate pay comment screen should open reliably, with its "Submit" action in the top bar tinted blue_highlight like other screens. The color passed to the top-bar helper does not appear to match what the helper expects, so the screen can show the wrong color or fail while opening.

In onCreate-style setup, RebatePayCommentActivity sets the right title to R.string.submit, wires the click listener, and then calls TopUtil.updateTextViewColor with getResources().getColor(R.color.blue_highlight). That passes an already-resolved ARGB int. TopUtil.updateTextViewColor probably takes a color resource id and resolves it itself. If so, handing it a resolved value makes it treat an arbitrary color int as a resource id, which could throw a resources-not-found error or give a wrong tint. That would likely break UI tests that open screens through the top bar.

The fix is to pass R.color.blue_highlight directly and let the helper resolve it. This also drops the deprecated getColor(int) call from this screen. Before doing that, I still need to check TopUtil's signature and any other callers that pass resolved colors, so that every caller agrees on one convention. A test should open this activity and check that the top right title shows the blue_highlight color without an exception.